Parceling an ExtracurricularActivities instance fails with a NullPointerException unless all seven activity flags are set. An instance built through the no-arg constructor, or filled by Gson from JSON that leaves some flags out, can't be handed across a Parcel. I want unset flags to survive a parcel round trip as null, the same as they are in JSON, instead of crashing or being forced to true or false.

Right now writeToParcel builds a primitive boolean[] from the seven Boolean fields various, psychomotricity, music, balletDance, soccer, judo and capoeira. That unboxes each one, so any null throws NullPointerException. The Parcel constructor reads the values back into a boolean[7] with readBooleanArray, so after a round trip every flag is non-null. The root cause is the primitive array. I could write a presence marker per flag, or default nulls to false, but the marker adds bookkeeping and the default quietly changes the data. Writing a boxed Boolean[] with writeSerializable and reading it back with readSerializable keeps nulls and keeps the index order, since Boolean and its arrays are Serializable. The fixed-length constraint from readBooleanArray also goes away. I can rewrite the constructor Javadoc and the class comment to say "Boolean array" and that null reads back as null.

The same unboxing pattern sits in MonthlyInvestment, Horary and OpeningDays, and in School, both for its eleven flags and for rating, which goes through writeInt. These need the same treatment so a School that embeds them also parcels. For rating, writeValue and readValue fit. A test should parcel a no-arg instance and check that all seven flags come back null. It should also check that a mix of true, false and null comes back in the right fields.